Callers throughout the camera code reach into the capture capability's current feature to ask mode questions: whether we are in video mode, whether recording is supported, whether high resolution or motion photo applies. BeautyController does this when it validates beauty setting keys, when it picks the video or photo skin-tone path, and when it decides whether to write the video skin-tone level. The shooting-mode feature provider should answer these questions directly and come from the shared camera interfaces package. Then clients no longer depend on the internal feature object, and every caller uses one consistent definition of "recording mode".

Today BeautyController imports ShootingModeFeatureProvider from app.camera.shooting. It decides video-versus-photo by calling camera.captureCapability.currentFeature.isVideoMode() in three places. Two are in the key-validity switch: video beauty levels are valid only in video mode, and photo beauty type plus the maker keys are valid only outside it. The third is where the request path chooses between the video skin-tone branch and the photo branch. updateVideoSkinToneLevel also asks currentFeature.isRecordingSupported(). Each call couples this class to the shape of the current-feature object rather than to the provider's contract. The same pattern repeats across ModeAction2, ResolutionState, ModeSettingAction, ShootingModeZoomController and the presenter.

I'll switch the import to com.sec.android.app.camera.interfaces.ShootingModeFeatureProvider. Mode queries will go to captureCapability.isRecordingMode() and captureCapability.isRecordingSupported(). I'll leave currentFeature.isLiveMode() and currentFeature.getBokehType() as they are, because this work only moves the mode and support queries onto the provider. Narrowing the surface this way, instead of adding more pass-throughs, keeps the change small. One thing to check: the zoom controller used isCamcorder(), not isVideoMode(), and both now map to isRecordingMode(). I should confirm that isRecordingMode() matches the old isVideoMode() semantics for every mode, especially modes where isCamcorder() and isVideoMode() might have differed. Otherwise photo beauty keys could wrongly become valid or invalid.

The operator-precedence comment in the validity switch stays accurate. The || chain still feeds the ternary, and only the predicate inside it changes. Every other file importing the old provider path needs the same import swap. The provider also needs isHighResolutionSupported and isMotionPhotoSupported for the other callers. Tests should pin down three things. In recording mode, video beauty-level keys are valid and photo beauty keys are not, and the reverse holds outside it. The video skin-tone branch runs exactly when isRecordingMode() is true. MakerPrivateKey.h is written when YUV-snap is supported, or when the mode is not live and recording is supported.